On the withdraw screen, the hint text about payout details does nothing when tapped, so users have no direct route to set up the account that receives their points. The support contact numbers are also empty when the screen opens, so contact taps may do nothing at first.

Today onCreate reads userid and withdraw_status from the shared preferences and shows Home.wallet_amt. It leaves whatsapp_no and mobile_1 unset until some later response fills them, probably apigetprofile or a contact call. The rlmobile1 card and any WhatsApp row probably depend on those fields, so a tap that comes early has no number to use. I will seed both fields from the stored "whatappnumber" preference at startup. Any later response can still overwrite them. If nothing is stored, they stay null, so the click handlers still need to guard against null or empty values the way ContactusActivity does. I need to check that.

For tvtexthint, I will add a click listener that starts PointAccount. The user can then add bank or UPI details and come back. I don't want to build an inline form here. A test should check two things: that tapping the hint opens PointAccount, and that the contact fields hold the stored number before any network call returns.